The auto-scroll pager, the sliding tab strip and the page-change listeners call ViewPager and its helpers through short names such as a, b, c, e, ae and x. These names do not match the public support-library API that the project builds against. The auto-scroll pager also looks up the pager's scroller and interpolator fields by reflection using those short names. When the lookup fails, the error is only printed, so the custom scroll speed quietly never applies. I want these classes to use the library's documented names so they compile against it and the scroller swap takes effect. Paging, cycling and tab behaviour should stay the same.

Right now `AutoScrollViewPager` gets its adapter with `this.b()` as type `ae` and the current page with `this.c()`. It moves pages with `this.a(int, boolean)` and reads the touch action through `x.a(event)`. For the scroller swap, it asks `ViewPager.class` for declared fields named "m" and "f". It is unclear what those short names refer to. They do not line up with the ViewPager we link against, which exposes `getAdapter`, `getCurrentItem`, `setCurrentItem`, `PagerAdapter` and `MotionEventCompat`. The field lookup is worse because it fails quietly: the catch only prints the error, so the `ScaledScroller` is never installed and nothing visibly breaks.

The fix is to call the pager through its public methods. The reflection should name the real private fields, `mScroller` and `sInterpolator`, since the comment already says the names must match the linked class. I considered reading the action through `event.getActionMasked()` directly. I'm keeping the compat helper instead, because the file already uses support-library types and I don't want to depend on the platform level. I'm not rewriting the scroller swap to avoid reflection. There is no public setter for the scroller, so reflection with correct names is the least invasive option. `sInterpolator` is a static field, so I still need to check that the code reading it, just past the lookup, works with a static field.

Behaviour must not drift. In `scrollToNext` the existing guards stay as they are: the null-adapter check and the early exit when there are fewer than two pages. Wrapping below zero or to `count` still only happens when `cycle` is set, and it passes `smoothScroll`. In-range steps still pass `true`. The edge-drag path in `dispatchTouchEvent` keeps the same modes: mode 2 hands the gesture to the parent, and mode 1 jumps to `count - currentItem - 1` only when `count > 1`. The calls only change name, from `a` to `setCurrentItem` and so on. The arguments stay the same.

Other classes depend on the same names, so they have to change together. `PagerSlidingTabStrip` stores a `ViewPager.e`, which becomes `ViewPager.OnPageChangeListener`. In that class, the `.c()` read becomes `getCurrentItem()`, the `.a(i, true)` call becomes `setCurrentItem(i, true)`, and the listener is registered with `setOnPageChangeListener`. `ViewPagerFragment` calls `viewPager.c(2)`, which becomes `setCurrentItem(2)`. The listener classes (`SimpleOnPageChangeListener`, `DetailPageChangeListener`, `PublishListPageChangeListener`, `TabPageChangeListener`) need to implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. In their current form, both `a(int)` and `a(int, float, int)` are overloads named `a`, which makes it easy to wire the wrong one. Any other subclass overriding the old names probably needs the same update.

Tests should check that the scroller field really becomes a `ScaledScroller`, with no printed reflection failure. They should check that `scrollToNext` wraps only when `cycle` is on, and that it does nothing with one page or a null adapter. They should also check that tab selection and forwarding to `pageChangeListener` and `pageSelectedListener` still happen in the same order: the tab strip's `selectTab` first, then the listeners.